Several fragments tag files built from server responses as being on the device's U-disk by assigning a bare 1 to mLocation. Nobody reading that can tell what 1 means, and it can silently drift from whatever DMFile uses to check location. These sites should use the named U-disk location from DMFile.

In HomeFragment, the two places that build a DMFile from aggregationList and bean entries (setting uri, live-photo flag and type) assign file.mLocation = 1. AggregationPicFragment, HttpSearchFragment, HomeV3Fragment, AlbumSettingFragment and AlbumImgMapFragment (on a LocalPicture) do the same. The value is meant to say "this file lives on the U-disk", but a bare literal hides that and would not follow if the meaning ever changed. DMFile.LOCATION_UDISK is the named value for it, so I am switching every one of these sites to that constant rather than adding a local constant per fragment. Adding one per fragment would just copy the magic number into more places.

This is only correct if LOCATION_UDISK is really 1; I still need to confirm that in DMFile so behaviour does not change. AlbumImgMapFragment needs a new DMFile import, and the other files need one too if they lack it. There is nothing new to test. Existing checks that compare mLocation against the U-disk location should still pass for files coming from these lists.